The rent personalized-top screen test checks that the three-visit pickup card appears and that its close icon hides it for good. It never checks the two taps a user most relies on. One is the card's vacant-room inquiry button, which should open the inquiry input for exactly the room shown. The other is the home button, which should take the user home. If either of these broke, the suite would stay green. The test should cover both, tapping each button by its visible label as a user would, and confirm which screen opens and with which property.

The three-visit pickup test already sets up a pickup for bukkenCd "1000000001" and confirms the container is visible and shows "大久保ハイツ2". It then finds the close icon through the item binding's getIconClickListener and performs a click. After that it confirms the pickup view is GONE and that the THREE_VISIT visibility preference is stored as false. Nothing checks the inquiry button on the card or the screen's home button. A regression in either wiring would go unnoticed. The fixture already holds a known room, so this test is the natural place to add both checks.

For the inquiry button, I want to find it by the text a user sees, label_common_inquiry_vacant_room_button, searched within the three-visit item's root. ScreenTests.shown probably returns the text view carrying that string, and the click handler likely sits on its parent, so I click the parent. Looking up the listener through a getter would bypass the layout and could pass even if the visible button was detached. The card is hidden on close, so the inquiry tap has to come before the close step.

After idling, the next started activity should be RentInquiryInputActivity. Its RentInquiryInputParamDto, read back with IntentUtil.getParamDto, should list exactly "1000000001" in getPropertyCds. Checking the class alone would miss a wrong or empty property list, which is the edge that matters. That requires imports for the activity and the DTO.

For home, I tap by the label_home_title string through ScreenTests.tap on the activity. I place this after the close, since the home button lives on the screen itself, not the card. It should still be reachable when the pickup is gone. I assert that the next started activity is HomeActivity, which needs its import. Because getNextStartedActivity consumes the inquiry intent earlier, the later call sees only the home intent. No production code needs to change. If either assertion fails, it points to a real wiring fault rather than a test problem, though I should check that ScreenTests.tap idles the looper itself before I read the started activity.